PreviewBuilderActivity extends a support-library base class named only `x` and sets its toolbar title through an equally unclear `a(...)` call. It should use the documented app-compat activity and action-bar API instead, so the screen is readable and builds against the standard support library.

Today PreviewBuilderActivity extends `x`, imported from `android.support.v7.a`. In the toolbar setup it sets white title and subtitle colours, calls setSupportActionBar(toolbar), and then calls getSupportActionBar().a(R.string.app_name). Neither name says what it is. The code only works if the support library on the classpath has those exact names, which the standard one probably does not. Given that it is the base of an activity that calls setSupportActionBar and getSupportActionBar, `x` can only be AppCompatActivity, and the one-argument call with a string resource is setTitle(int).

I'll switch the import and the superclass to AppCompatActivity and make the call setTitle(R.string.app_name), leaving the colours and the Toolbar import as they are. Adding a wrapper or alias would keep the unclear names alive, so I'm not doing that. The same pattern occurs in FragmentActivity, StartupActivity, WatchChooserActivity, CreditsMenuActivity, LoadingScreenActivity, TutorialActivity and the new BaseActivity that NewMainActivity uses, so they have to move together. Otherwise a mix of `x` and AppCompatActivity would not compile. A test should check that the preview screen starts and its toolbar shows the app_name title.